When the seat map zooms back out to its minimum scale, the vertical pivot is computed from the horizontal scroll offset. If the map is scrolled horizontally or vertically, the zoom-out jumps or drifts vertically instead of staying anchored. The zoom-out should keep the visible content in place on both axes.

In MovieSeatView's zoom-out path, prepareZoom gets an X pivot of mapOffsetX + getScrollX() * minScale / (currentScale - minScale), as the comment above it explains. The Y pivot takes topPadding as its base, but it reuses getScrollX() in the same term. That is a copy error. The vertical pivot then depends on the horizontal scroll. A map scrolled down but not sideways zooms out around topPadding alone, and a map scrolled only sideways shifts vertically. The fix is to use getScrollY() in the Y term, which mirrors the X formula with topPadding in place of mapOffsetX.

The same formula divides by currentScale - minScale. I assume this branch only runs when currentScale is above minScale. That guard probably sits in the surrounding condition and deserves a quick look, though my change does not touch it. A test should scroll the view to distinct X and Y offsets at a scale above the minimum, trigger the zoom-out, and check that the Y pivot handed to prepareZoom is topPadding + scrollY * minScale / (currentScale - minScale).